The geo-map loading path and the preference-loader wiring go through a generic three-slot holder whose slots mean different things depending on a numeric tag. Because of this, reading "first"/"second" gives no sign of what the objects are, and casts fail quietly if the layout changes. The geo-map code should use the real chart data wrapper. The loader dependency should be built lazily from its context, event store and clock instead of through the tagged holder.

Right now `loadGeoMapData` casts `delegate` to `TaggedHolder3`. It treats `obj.second` as the `EngagementStatsDao` and, further down, `obj.first` as the `ChartBridge` it passes the geoJson args to. Nothing in the type says the holder carries geo-map data. The Java callback in `PolymorphicDelegate.onResult` reads the same object through `secondary`/`primary`. So these two readers and whatever constructs the holder have to agree on the slot order by convention alone. The geo-map wrapper class already exists, keeping the geo data manager and the JS data supplier as named fields. I'll cast `delegate` to `com.zoho.charts.wrapper.GeoMapDataWrapper` and read `geoData` and `jsDataSupplier` from it. This depends on the wrapper having a `getJsDataSupplier()` accessor, so I'll add one next to the existing getter. The Java reader has to switch to the same accessors at the same time. Otherwise one side casts to the wrapper while the other still expects the holder, and that fails with a ClassCastException at runtime.

The second use is the `holder` handed to `PreferenceLoader`, a `TaggedHolder3` tagged 16 that wraps `contextHolder2`, `storeProvider` and `strategy`. I'll replace it with a `javax.inject.Provider<Any>` that resolves each of the three providers on `get()`. It casts them to `Context`, `EventStore` and `ClockSource` and builds a `ServiceBundle` with argument 11. Building it inside the provider keeps construction lazy, as before. I still need to check that `LazySharingStrategy` really is a `Provider` returning a `ClockSource`, and that `PreferenceLoader` accepts a plain provider in that position.

A test should load a known geoJson through `loadGeoMapData` with a wrapper delegate and check that the bridge receives the parsed geoJson as `args[0]`. It should also check that the loader's holder yields a `ServiceBundle` built from those three dependencies.